The payment order-detail screen still relies on in-house ServiceLocator and EventBus wrappers. Its sibling payment screens import those wrappers from different packages and call them through different methods (get, with, channel). I want this screen to use ARouter directly for injecting its routed parameters and LiveEventBus directly for its bus traffic, the same way as the other payment screens. Every event key and payload type must stay the same. Order-list refresh, pay success, cancel-dialog results, quit confirmation and the upgrade order-number broadcasts must keep reaching the same listeners.

This activity is annotated with ARouter's @Route. In initialize it calls ServiceLocator.getInstance().inject(this) to fill its routed fields, and every cross-screen signal goes through EventBus.get<T>(key), with either post or observe(this). It posts "refresh_order_list" after pay success, after a timeout and after a cancel. It posts the order number on "refresh_upgrade_mobile_order_no" when consultType is "3" and on "refresh_upgrade_video_order_no" when it is "2". It posts false on "order_in_chat" when the page opens, and it observes "common_cancel_order_no", "common_cancel_order", "post_quit" and "pay_success".

The problem is the wrappers themselves. This file imports routing.ServiceLocator and bus.EventBus. The sibling screens import router.ServiceLocator, locator.ServiceLocator, eventbus.EventBus or bus.EventBus, and they call EventBus.get, EventBus.with or EventBus.channel. That much inconsistency suggests these are thin facades over the real libraries, and that the facades are going away or never agreed on one shape. The payment screens are being moved together onto the underlying libraries, and this file has to follow, or it will be left depending on a wrapper nobody maintains.

I could keep a shared facade and only fix the imports. But the class already depends on ARouter for @Route, and the fields that inject fills are ARouter-routed, so ARouter.getInstance().inject(this) is the honest call. Likewise LiveEventBus.get<T>(key) has the same get-then-post/observe shape this file already uses. Each call site becomes a one-token rename with the same key string and the same generic type. Keeping the types matters: "refresh_order_list" stays Boolean and "common_cancel_order_no" stays String here. The doctor screen moves its untyped channel calls to get<Any>, but that does not force any change in this file.

Ordering still matters. inject has to stay the first thing in initialize, ahead of initData, because orderNo and consultType come from the route extras. A sibling screen documents the same constraint for queryOrderDetailByNo. The "order_in_chat" post(false) also stays before addObserver.

The subtle risk is delivery semantics rather than syntax. I don't know for sure whether the old EventBus delivered the last value to late observers. LiveEventBus observe(this) is lifecycle-bound, and sticky replay needs a look. If replay happens, a stale "pay_success" or "common_cancel_order" value from another screen could fire iPaySuccess or cancelVisitOrder as soon as this page registers. That should be confirmed against how the dialogs and the WeChat pay callback post. Another point to check is that the keys posted here, especially the upgrade order-number keys and "order_in_chat_type", are observed by screens that have also switched to LiveEventBus. If a listener still on the old bus hears nothing, the feature breaks silently.

A test should pin down a few cases. A "pay_success" post navigates to PayChatSuccessActivity and emits "refresh_order_list" as true. consultType "3" and "2" route the order number to the mobile and video keys respectively, and any other value posts nothing. A "common_cancel_order_no" post re-enables payBtn and cancelBtn. "detailUpgradeVisit" on "common_cancel_order" triggers cancelVisitOrder with orderNo. A successful cancel posts "refresh_order_list" true, "order_in_chat" true and "order_in_chat_type" with the current consultType, in that order, before finishing. The test should also confirm that the routed fields are populated after initialize.